The test suites for buying, shared flows, the kit screens and the logged-in screens each carry their own copy of the same verification-code login: ask the login component for a code, wait for it, log in with the code the backend recorded for the seeded phone, wait for the result, then keep the user in UserManager. The copies have already drifted in how they hold results and how they wait. I want one shared way to log the seeded account in that all these suites use, so that a change to the login flow is made once and the suites cannot quietly differ.

Today the static login in BuySteps first calls passSignatureCheck. It then gets ILoginComponent from Cai and calls sendVerifyCode for PHONE, setting an AtomicBoolean on success and turning onFailure into an AssertionError. It settles on that flag, then calls loginByVerifyCode with backend.lastCodeFor(PHONE) and holds the LoginBean in an AtomicReference. After settling, it asserts the bean is not null and passes it to UserManager.getInstance().login, before pulling the store list. SharedSteps, KitSteps and LoggedInTest repeat the same steps with boolean arrays and, for the LoginBean, an AtomicReference (a LoginBean array in LoggedInTest), and LoggedInTest waits with await rather than settle. The need comes only from this duplication.

All four classes already extend ShopTest, which holds PHONE, backend and settle. So I put a protected static logInSeededAccount there, rather than adding yet another helper base class or keeping one subclass's copy as the reference. Each logIn or login then calls it, and keeps its own store handling afterwards. In BuySteps, passSignatureCheck stays first because it registers the native component that the rest relies on. The store pull with its AtomicBoolean and OnStoreStatusListener stays as it is. I drop the UserManager, Cai and login-API imports, but CaiException stays imported here. Whether the AtomicReference import is still used elsewhere in the file still needs a look.

Two details need care. BuySteps had an explicit assertNotNull("login", ...) that the other copies lacked, so I have to check whether the shared helper keeps an equivalent check or whether a null bean would now only show up later. LoggedInTest switches from await to settle, so I should confirm the two wait the same way. The existing buy, kit and logged-in tests passing unchanged is the main check. A test should pin down that after the helper returns, UserManager holds a logged-in user for PHONE.